Each of the server-backed Robolectric tests (alarm, scan task, report centre, logistics and others) sets up its own fake app server and points the login base URL at it. Each one also carries its own private copies of small helpers that only forward to the shared login helper class, and one test has its own Retrofit callback helper. This repeated boilerplate makes the tests noisy, and any change to server setup or these helpers has to be made in every file. The tests should get their server and helpers from one shared place and keep only test-specific logic.

Right now every server test's setUp builds a fresh AppServer on port 0, starts it, and calls AppConstants.setLoginBaseURL with the Robolectric application and the server's baseUrl. That is why each file imports AppConstants and RuntimeEnvironment. Each test class also defines private next(Activity), login(String) and static until(BooleanSupplier) methods, and all three only delegate to ServerLogin.next, ServerLogin.login(activity, mobile, login) and ServerLogin.until. LogisticsServerTest also has its own generic callback(AtomicReference) that builds a retrofit2.Callback, setting the body in onResponse and ignoring failures.

The plan is to move server creation behind one ServerLogin.server() call. It starts the server and wires the base URL the same way for every test, and setUp becomes a single assignment. I'll drop the wrappers. next and until become static imports from ServerLogin, so call sites such as until(() -> ...) and next(activity) stay as they are. I'll replace login("...") with a direct ServerLogin.login(activity, "...", login), because that wrapper only hid the activity and the login field, and spelling them out keeps the dependency visible. ServerLogin needs a server() method and a public static callback added so the logistics test can import it, and its next and until must be static and visible to these packages. That still needs checking. I also need to confirm whether server() returns a fresh server per call or reuses one. If it reuses one, seeded companies and users could leak between tests.

There is no new behaviour here, so the existing tests are the check. Every migrated test should still pass, with login succeeding against the fake server and the list, web view and count assertions unchanged. The same update also applies to the other server tests not yet touched.